The timer service tests repeat the same three steps every time they stop a timer: stop the session, write it back to the data store, and notify the service. The sequence appears in several tests, which makes them long and easy to get subtly wrong if one test forgets a step. I want the tests to express "stop this timer the way the clock's Stop button does" as a single action. Behaviour and assertions stay exactly as they are. The tests should simply read more clearly and keep the stop sequence consistent in one place.

Each test in TimerServiceTest that ends a timer calls stop(data) on the TimerSession, then data.updateTimerSession with that session, then sendUpdate(). This happens for reading and cooking in the notification-per-timer test, in the test that checks there is no toast after a stop with the inactivity alert off, in the inactivity-alert test before Cooking is started, and in the test where one tap on the grid sends two start commands. The three calls are always the same and always in the same order, mirroring what the clock's Stop button does: mutate the session, persist it, tell the service.

I'll add a private helper, stopAndUpdate(TimerSession), next to sendUpdate. It takes only the timer and uses the test's data field, the same store the inline calls use. It gets a short doc comment tying it to the Stop button, so a reader knows why those three steps belong together. I could also fold updateTimerSession into a broader helper, or make sendUpdate take a session. But sendUpdate is probably used on its own elsewhere, for example after starting timers, so changing its signature would touch unrelated call sites. A separate helper is the narrower choice.

The order matters. The session must be stopped and stored before the service is notified, because the service presumably reads timers from the store when it updates notifications. The helper keeps stop, then update, then sendUpdate. sendUpdate idles the main looper, so later idleFor calls in the toast tests still run after the update has been handled, as they do today.

No assertions change, and the existing tests are the check. Notification counts, the foreground-stopped state, the last foreground notification id and the toast counts should all come out the same after each stop. If any of them differs, the helper is not exactly the old sequence.